Several tests build a layout-0 collage the same way: they open the layout and then fill each of its two slots from the gallery, one call per slot. That setup is copied from test to test, which makes the tests longer and harder to read. It should live in one shared test step that takes the two images.

Today the album test loop calls Flow.openLayout(0). It then calls Flow.fillFromGallery twice, once for photo.frame and once for photo.frame1. The first slot gets red on the first pass and blue on the second, and the second slot gets green. The same three-line setup appears in the collage tests and inside Flow.openEditor. I'm pulling it into a Flow helper that takes two bitmaps and returns the filled frame_photo.

The helper takes two bitmaps instead of one because this test needs different images per slot. openEditor can then pass the same image twice.

Behaviour should stay the same. The slots are filled in the same order, frame then frame1, and the rest of the loop is untouched: BDONE, pressing the negative button, and advancing the clock by a second. The album assertions after the loop should still pass without edits. The test itself is the check. It still has to show the two saved collages, now built through the shared helper.